The wallet parser reads its JSON fields through helpers on `toLocalDateTime` whose names, such as `MediaBrowserCompat$MediaItem`, `RemoteActionCompatParcelizer`, `MediaDescriptionCompat` and `read`, say nothing about the type they return. That makes the parser hard to read and easy to break. Readers should be able to tell at a glance which type each field is read as, the same way across all the parsers. Parsing behaviour must not change.

Right now the wallet parser fills an `isDisableFeedback` object using four helpers on `toLocalDateTime`. `walletCode` is read through `MediaDescriptionCompat`. `name` and `shortName` go through `MediaBrowserCompat$MediaItem`. `balance` and the optional `additionalExpiringBalance` go through `RemoteActionCompatParcelizer`, and `giftable` goes through `read`, which feeds `setGiftTable`. From the setters I can probably infer long, string, double and boolean. Nothing in the names says so, and the other parsers (store, dispatch, labels, tender discount) repeat the same pattern. I'm switching every call to a type-named helper on `JsonUtils`: `getOptLong`, `getOptString`, `getOptDouble` and `getOptBoolean`. I'm not adding local wrappers per parser, because one shared set keeps all the parsers consistent. The tender-discount parser also needs `getOptBigDecimal` for its balance.

These must be renames only. The expiring balance should still be set only when the helper returns non-null, so the wallet keeps its default. That means `getOptDouble` has to return a nullable value, like the old helper. I need to check that each `JsonUtils` method matches the old helper's handling of missing and null keys and of mistyped values. The comment in DispatchJsonParser still names the old helpers and should be updated. A test should pin these cases down: missing keys, a missing `additionalExpiringBalance` keeping the default, and `giftable` mapping to `setGiftTable`.